The launcher's view dump prints only the text of TextViews in the inflated hierarchy. Screens built with Compose, such as the main activity's bottom navigation with its Home, Career, My activity and Profile tabs, therefore show up with no text at all. That makes the output useless for checking what a Compose screen displays. The dump should also print the visible texts drawn by Compose views.

Right now `dump(View, String)` skips views that are not VISIBLE and prints a TextView's text when it is non-empty. It then recurses into ViewGroup children. A Compose host is a plain ViewGroup with no TextView children, because its texts live in its semantics tree, so nothing from it gets printed. I don't want to reach into Compose internals here, as the Robolectric test does through RootForTest and semantics nodes, because that would tie this launcher to Compose classes. The Android accessibility layer already exposes those texts as virtual nodes through `getAccessibilityNodeProvider()`, and that works for any view that supplies a provider.

So for each visible view, if it has a provider, I walk its tree starting from HOST_VIEW_ID. I print each node's text when it is non-empty and recurse through the children, converting each child id with `getVirtualDescendantId`. I stop at a null node and at nodes that are not visible to the user. The host is exempt from that check, because it is the root of the walk and the view itself has already passed the visibility test. Ordinary TextViews usually return null for the provider, so they should not be printed twice. A check worth making is that the main activity's dump lists the tab labels and the placeholder text in tree order.